On game 2's field, the hero's messages can misbehave. Text that continues in an open window should run its embedded commands, such as a wait for a key, but does not. A block meant for a text buffer is shown at once instead of being kept for a later [buf:id]. Talking to people and locked doors should read correctly.

Right now addText forwards to appendText, which probably just adds the characters to the current window, so a command such as [key] inside a person's line is not acted on. The line "ここは　はての　ちだ。[key]" then has no wait for a key, and a tap may not close it cleanly. The showText(int id, String[] block) overload joins the block with [ret] and passes it to showText(int, String), which probably displays it rather than storing it. Callers that prepare a buffer for a later [buf:id] get the text on screen too early.

I will have addText call startTextWithScroll(text, true), so more text continues in the same window and its commands run. The id overload will call setBufferText(id, …) with the joined block. The String[] addText overload already goes through addText, so it picks up the fix. I should still look at who else calls these two methods. Tests should show that a press puts the person's line up, that a tap closes it, and that the locked door's message is busy until it is read on.